The `j` method on `TapAndPayClient` names its parameters `text`, `value`, `otherText` and `otherValue`. Those names don't say what each argument means, and `h0_2` takes them in a different order. That makes misordered arguments easy to write and hard to spot. The method should read clearly with no change in behavior.

Right now `j` takes an activity, a string, an int, another string, another int and a request code. It forwards them into `new h0_2(value, text, otherText, otherValue, activity, requestCode)` and wraps that in a call built with `e(2101)` and passed to `n`. Because the names are generic, the only guide to the swap of the first two arguments is a comment. From how they are used, the first string is a token reference id, the first int the token service provider, the second string a display name and the second int the network. I'll rename the parameters to `tokenReferenceId`, `tokenServiceProvider`, `displayName` and `network`, and update the comment so it names `tokenServiceProvider` going before `tokenReferenceId`.

I'm keeping the current positional order rather than reordering `j` to match `h0_2`. Reordering would change a public override's signature and its callers for no functional gain. The argument mapping to `h0_2`, the `2101` value and the call to `n` stay exactly as they are, so this is a pure rename. A test only needs to confirm that `h0_2` still receives the provider int first and the reference id string second.